The version-check request in the shared base presenter is cluttered. It builds its lifecycle callbacks as separate locals and null-checks them by hand before handing them to RxJava, and the same pattern appears elsewhere. The chain should read as one plain fluent call, with the same behaviour and failure messages, so it is easier to follow and matches the other requests in the presenter.

Right now the version-check method fetches the observable from the API service, then puts SubscribeAction.INSTANCE and an empty lambda into locals. It runs Objects.requireNonNull on each with "onSubscribe is null" and "onDispose is null", and only then calls doOnLifecycle. As far as I know, RxJava 3's doOnLifecycle already validates both arguments at assembly time with those same messages. That makes the manual checks redundant, and the comment claiming they fail "before the chain is built" describes nothing the operator wouldn't do anyway. The empty lambda can never be null, so only the INSTANCE check could ever fire, and RxJava still catches that. I'll pass both arguments inline and drop the Objects and Action imports, which have no other use here.

The rest of the chain stays as it is: subscribeOn io, observeOn main thread, and subscribing appUpgradePresenter.callback. The same cleanup applies in UserInfoActivity, where Observable.just and map do their own "item is null" and "mapper is null" checks, and leftover imports elsewhere need pruning. A test should confirm that the version check still subscribes the upgrade callback, and that a null onSubscribe still fails with "onSubscribe is null".